Onboarding a coffee machine to Wi-Fi sometimes stalls. After the phone joins the machine's own Wi-Fi network, if no IP address has been assigned yet, the IP wait simply gives up quietly. It does not retry and does not report a failure, so the flow hangs. The Wi-Fi network callback also stays registered after onboarding finishes, after a reset, or after the view model is destroyed. That can leak it and fire stale events into later sessions. Onboarding should keep waiting for an address within its retry budget and release the callback when done. The onboarding step list should also tolerate access from more than one thread.

In waitForIpAddress, once the SSID matches mCoffeeMachineWiFiPrefix, a connectionInfo.ipAddress of 0 makes the method return. The comment says that attempt schedules no further retry and does not call cmWifiConnectFailed. Because DHCP often lags the association, this is the common case right after connecting, and the flow dead-ends. The fix is to schedule another waitForIpAddress with retries - 1 after 1000 ms, using the same Timer/TimerTask style the file already imports. I keep the retry decrement so the existing retries bound, wherever it is checked, still ends the loop. That check probably eventually leads to the failure path, which I should confirm. Since the timer thread now reenters this code and touches wiFiOnBoardSteps, I am replacing the mutableListOf backing with a CopyOnWriteArrayList. It is a cheap way to avoid concurrent modification, and the list is small and read more often than written.

networkWiFiCallback is registered on connectivityManager but never unregistered. I am adding a helper that unregisters the callback if it is non-null and then nulls the field, so calling it twice is harmless. I call it from finishOnboarding, from the reset path next to stopBluetoothOnBoarding, and from onCleared before super. Because of the null check, an unregister is never attempted on a callback that was never registered. That matters because unregisterNetworkCallback throws for an unknown callback. I should also check that nothing re-registers the callback after a reset without the field being set again.

Tests should cover three things. First, with ipAddress at 0, a later call happens with retries reduced by one, and it stops once retries run out. Second, the callback is unregistered exactly once across finish, reset and clear. Third, calling the cleanup with no callback registered does nothing.